Every read from shared preferences goes through getSpf, which hands back a loosely typed value, so each caller has to cast the result: (String) for userData and userCredit, (int) or (Integer) for userId, (boolean) for flags such as isLogin and isRightFirst. The casts are noisy, inconsistent from screen to screen, and easy to get wrong. I want getSpf to return the same type as the default value passed in, so callers read preferences without casts. Behaviour must stay the same, including the -1 "not signed in" check on userId.

Today getSpf hands back an untyped value, and the shared base classes' signature probably still needs a look to confirm that. Every call site fixes the type itself. In this activity, onResume casts userData and userCredit to String before the TextUtils.isEmpty checks. newMessage, shareSuccess and userInformation cast userId with (int), and userInformation does it twice: once for the -1 guard and once for the request argument. Other screens use (Integer) for the same key. A wrong cast compiles fine and only fails when it runs, and nothing ties the cast to the default that sits right beside it.

My plan is to make getSpf generic in the default value, something like returning T for a default of type T, in both the activity and fragment bases. Callers then drop their casts. I prefer this over adding separate getSpfString, getSpfInt and getSpfBoolean helpers, because the call sites already pass a correctly typed default, and a single generic method keeps every existing call unchanged apart from removing the cast. A wrong stored type still fails at the caller, as it does now. The difference is that the type now comes from the default instead of a hand-written cast.

Edge cases come from unboxing. With a default of -1, T is inferred as Integer. The comparison getSpf("userId", -1) != -1 then unboxes and compares values, not references, so the logged-out guard keeps its meaning. Boolean flags used directly in if conditions unbox the same way. I need to sweep every caller that now fails to compile or has a redundant cast: the reward, sign-in, user-info, integral, collection and world-time screens, and the right-hand fragment. While I'm there, the shortToast(Integer.valueOf(...)) calls in the user-info screen should probably take the resource id directly. I need to check which shortToast overload they resolve to afterwards. A test should cover three things: strings, ints and booleans round-trip through getSpf; a missing key returns its default; and a missing userId still reads as -1.